The vision screens pass strings and images as raw numeric resource IDs such as 2131886261, 2131689584 and 2131886269. These numbers say nothing about which resource they mean, and they go stale when the resource table is regenerated. A stale ID can show the wrong text or image, or crash at runtime. Every such reference in this file should use the project's named R entries instead: the pupil-calculation result, the default calculating text, the bind-success image, the back arrow and the skip action. The screens must behave exactly as they do now.

Right now the result card compares `result.intValue()` against the literal 2131886261. A match skips the icon and headline. Any other value, or a null, draws the 140×76 image loaded from 2131689584. The text below falls back to 2131886241 when `result` is null. The title bar loads its back icon from 2131689648. The optional action label uses 2131886269. The comments also name 2131886261. None of them can be checked by reading the code, and all of them break silently if aapt assigns new values.

I'm swapping each literal for its `com.di.djjs.R` constant. `detectionPupilCalculate` is the result that skips the icon, `detectionCalculate` is the null fallback, `equipment_bind_suc` is the image, `ic_navi_back_arrow_light` is the back icon, and `detectionSkip` is the action text. I'm using the fully qualified name rather than an import, probably because short names like `R` and the single-letter packages already collide in this code. Keeping the qualifier avoids resolving to the wrong class. The files that change with this one use the same style, so the pattern stays consistent across them. The comments that still quote 2131886261 should be reworded to name `detectionPupilCalculate` so they don't drift from the code.

The branch logic stays exactly as it is. Null still takes the icon branch and then shows `detectionCalculate`, and every non-matching result still shows the icon. I still need to confirm that each named constant currently resolves to the same value as the literal it replaces. Otherwise behaviour changes quietly. A test should render the result screen with null, with `detectionPupilCalculate`, and with some other string ID. It should assert that the icon appears only in the first and third cases and that the right text shows each time.